The keyboard view shows the wrong quantity per size for the selected color. When a goods entry has child entries in several colors, quantities from children of other colors get added to the selected color's sizes. The quantity for each size should only include children and temp entries whose own color matches the selected color, so counts stay correct.

In the loop over `opGoodsEntity.getChildEntities()`, the color check compares `selectGoodsColor.getName()` with `opGoodsEntity.getColor()`. That is the parent's color, not the child's. The gid and size checks already use the child (`opGoodsEntity1`) and the temp entry (`opGoodsEntity2`). So whenever the parent's color happens to match, every child with the right gid and size adds its qty, whatever color it is. The same parent-color check is repeated in the nested loop over `getTempEntities()`.

The fix is to compare against `opGoodsEntity1.getColor()` in both places. For temp entries I'm keeping the child's color rather than switching to `opGoodsEntity2.getColor()`. Temp entries are probably stored under a child of one color, and I'm not sure their own color field is always set, so that needs a look. A test should build a parent with children of two colors that share a gid and size, select one color, and check that only that color's qty (including its temp entries) is summed.